The in-game menu has no entry that runs the `Refresher` refresh, so a player cannot trigger it from the menu. It should be a selectable menu item so the refresh is one menu choice away. This probably matters for reaching the new board-game flow, which still needs a check.

The menu in `ConstTable` builds its entries in a `Vector` of `MenuEntry` objects, each tied to a numeric id or a task. The key handler then branches on the id. Ids 5 and 6 confirm a return to the menu through `ToggleSoundAction`, and id 9 toggles `AutoPlayer`. Nothing reaches `Refresher.getInstance().refresh()`. I'll add one entry after the yes/no pair with a new id, 8, and a matching branch that calls that refresh. Id 8 is not used by the handler's existing branches. What the refresh does in the new board-game room flow still needs a look in `Refresher`.

I'm reusing `Messages.submitLabel` because no dedicated label exists yet. The id 9 `AutoPlayer` entry already carries that same label, so two menu rows will read alike. A distinct message may be wanted later. A test should check that choosing the new row calls the refresh exactly once, and that ids 5, 6 and 9 behave as they did before.